The bucket list in the move-to-folder picker does not build, because its row binding code refers to views that the row's binding does not have. Each bucket row should again show its cover (the first file, or the placeholder when the bucket is empty), the bucket name and the file-count text, so users can see and pick a target folder.

In BucketListAdapter the bind code casts the holder's PhotoPlayerBinding views by the names cover, title and count. PhotoPlayerBinding does not expose those names. They probably come from another binding's naming, such as PanelBucketBinding's name, cover and count. For the item_move_bucket row, the holder's notes map the views as photoImage for the cover, detailView for the name and imageFrame for the count text. I will point each cast at those fields and keep the casts to BorderImageView and AppCompatTextView. I will not switch the holder to a different binding type, because the holder is built around PhotoPlayerBinding. Also, item.mediaList does not appear to yield a typed FileEntry, so reading first?.uri needs firstOrNull() cast to FileEntry?. MediaFilterCollector already does the same thing with relativePath.

The edge case is an empty bucket. firstOrNull() gives null, Glide loads null, and placeholder 2131231330 is shown. The count string keeps passing files.size as its format argument, and the click handler still holds the item itself. A test should bind one populated bucket and one empty bucket, then check that the cover is loaded from the first entry's uri or falls back to the placeholder. It should also check that the name and count land in detailView and imageFrame.